The touch listener on the add-tag dialog's mask does not build. It calls members that the dialog and the paging helper do not have: a view-model `loadTags`, a `tagAdapter`, a `createTagBtn`, and `dataFlow`/`loadState` on the paging object. On the first touch, the listener should page through tag-like suggestions using the dialog's existing search and show them in the dialog's suggestion list. It should react only to page loads that have finished.

On the first touch the listener clears `firstTouch` so that it never adds a second set of collectors. It then builds a `quickPaging` with a one-argument lambda calling `dialog.viewModel.loadTags(page)`, sends `dataFlow` into `dialog.tagAdapter`, and watches `loadState` for `!isLoading` to show or hide `createTagBtn`. None of that matches what exists. The dialog already has `searchTagLikePage(pageNo, pageSize)`, which returns a `Pair<List<DataTagLike>, Boolean>` from `customerInfoVM.searchTagLike` using the text in the edit field. The paging helper takes a `(pageNo, pageSize)` lambda and exposes `flow` and `pageEvents` of `PageEvent2`. So I reuse that search instead of inventing a new loader, and make it internal so the listener can call it. Results go to `tagLikeAdapter`.

For the "finished load" check I filter `pageEvents` to drop null and `PageEvent2.Loading`. Null probably means the state before anything has loaded. Everything else passes, so an error event also passes. The create-tag visibility toggle has no target, because the dialog's layout holds no create-tag button. I keep that logic as a comment with a note and do not add a view. A test should check three things: a second touch adds no collectors, submitted pages reach `tagLikeAdapter`, and only non-null events that are not Loading reach the handler.